Our image helpers have grown a pile of differently named entry points for what is really one job: decodeFile, loadBitmap and decodeResource all decode bitmaps, and saveScaled and resizeImage both shrink an image to fit a size and write it out. Callers can't tell which to use, and duplicates drift apart. We want one consistently named set of image operations, with every caller using it and behaviour unchanged.

Today this activity decodes the large avatar with ImageUtils.decodeFile, both when the cached file exists and is non-empty and in getDefaultBitmap. The other call sites use decodeFile, loadBitmap, decodeResource, saveScaled or resizeImage for the same kinds of work. I'm consolidating ImageUtils so that every decode goes through one overloaded decodeBitmap: a plain path, a path with target size and config, a path with a pixel budget, or a resource id with a config. Both resize-and-write helpers become compressImage. Overloads read better than keeping old names as thin aliases, which would just prolong the confusion.

The plain decodeBitmap(path) wraps BitmapFactory.decodeFile directly. For this activity the behaviour should stay the same, including a null result for a file that fails to decode. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that decodeBitmap(path) returns the same bitmap as before and that compressImage still works when dst equals src.